Every test that needs events in the phone's calendar has to stand up its own calendar content provider. That fake lives inside the phone-events test class, and the setup and watch-settings tests reach into that class to borrow it. Each test registers it by hand and then adds rows to its private table. What I want is one helper, shared like the other phone actions: the user puts an event in the phone's calendar. It should go in through the normal content resolver, so the tests read like what a person does on the phone. The tests should not be tied to one class's internals.

Right now `PhoneEventsJobsTest` carries a nested `Calendar` class that extends `ContentProvider`. It keeps an in-memory SQLite table of instances. Its `add` method writes `begin` and `end` straight from the start and end times. It then queries the package manager for receivers of `ACTION_PROVIDER_CHANGED` on the calendar authority and sends each one the broadcast directly. Its `query` reads the window from the instances path segments and returns rows that overlap it. `insert`, `update` and `delete` all throw. Three tests set this up with `Robolectric.setupContentProvider` against `CalendarContract.AUTHORITY`, and two of them live in other classes: `SetupJobsTest` and `WatchSettingsJobsTest`. That cross-class reach is the smell. It also means any test that forgets to register the provider sees an empty calendar rather than the phone's.

The need is a phone-level action, next to `Phone.paired()` and the other helpers, that adds an event the way a user's calendar app would. I'll add `Phone.calendarEvent(title, location, start, end, attendeeStatus)`. It builds `ContentValues` with the `CalendarContract.Events` column names and inserts into `Events.CONTENT_URI` through the application's content resolver. The argument list matches the old `add`, so each call site changes only its receiver. The `Robolectric.setupContentProvider` line goes away from each test.

The obvious alternative is to move the nested provider into `Phone` unchanged and keep registering it per test. I'd rather not. Its `insert` throws, so it cannot take a resolver insert, and it would keep every test responsible for wiring the authority. Inserting through the resolver only works if something answering the calendar authority is always present in the test environment. That provider must accept event inserts, expand them into instances for the window the app queries, and announce the change. This probably belongs in the shared host setup, much as telephony is moving into `HostTelecomManager` in this same round. I still need to check that it is registered for every runner and that it sends `PROVIDER_CHANGED` with the content URI as data. The app's receiver filter likely matches on that data, which is why the old fake sent the broadcast per receiver.

There are edge cases to watch. The helper no longer sets `begin` and `end`, so whatever serves instances has to derive them from `DTSTART` and `DTEND`. The overlap test must stay inclusive at both ends, as before. A null location must go in as a null column, not the string "null". An empty title must survive so the app can show "My Event". The attendee status has to come back as the self-attendee status, so that declined events are still filtered. The `SystemClock.setCurrentTimeMillis` line stays, because the app's window still comes from the framework clock.

Once nothing references the nested class, I can drop the now-unused imports from this test: `ContentProvider`, `ContentValues`, `ResolveInfo`, `Cursor`, `SQLiteDatabase`, `Uri`, `Robolectric` and the list utilities. `SetupJobsTest` may still import `Robolectric` for other uses, which needs a look. In `WatchSettingsJobsTest` the import goes, since its only use was the provider setup.

The calendar test should still pin down the same things. An accepted event one hour out reaches the watch with its title, and its start is converted to watch-epoch seconds. A declined event never appears, so the count goes to two, not three. An untitled event shows as "My Event". The setup and watch-settings tests keep their counts of one and two events. That confirms the shared path delivers events in those flows too, without any per-test registration.